The price-range hint in FBMRActivity is built with SpanUtils calls named a, c, T and fr, and it takes its white color from another library's R class (com.just.agentweb). Those names are unreadable, and the color source is fragile. Use the readable SpanUtils API and the app's own color resource, as the other screens are moving to.

Right now loadData2 builds the hint with SpanUtils.a(mTvPriceHint).c("今日区间价：").c(min + "-" + max).T(white).fr(). The range is made from the purchaseMin and purchaseMax intent extras, and the white comes from com.just.agentweb.R.color.white. The same one-letter chain is being replaced in SellOrderDialog and KCActivity with with/append/setForegroundColor/create. This screen should match them, so a reader can see that the second appended span is the one colored. I also switch the color to the app's R.color.white. Leaning on a web-view library's resource class ties this screen to that dependency. I still need to confirm a white entry exists in the app's colors.

The behavior has to stay the same. The prefix comes first, then the range, and only the range gets the foreground color. The existing comment still holds: if a caller leaves out an extra, the text shows "null". ExchangeListActivity is documented as passing both extras. A test should check the rendered text and that only the range span is white.